The service list calls `ServiceDetailActivity.start(context, account, service)` to open a service group's detail page, but the activity has no such entry point, so the list cannot open the page. Inside the detail page, the back and intro buttons do nothing. Their click handler looks for the old action bar ids, `actionbar_left` and `actionbar_right`, which no longer match the layout. Both the entry point and the two buttons need to work again.

Today `ServiceDetailActivity` is opened only by callers that build their own Intent. It reads the account from the `Account:current_account` extra, as the intro click path shows with `getSerializableExtra`, and the group is probably read from `key:service_group`. `SubscribeFragment` already calls a static `start(getActivity(), account, service)`, so I'm adding one. It builds the Intent from the passed Context, puts the account (cast to Serializable, as the tests do) and the group under those same keys, and calls `startActivity`. Keeping the key strings identical matters because the rest of the activity reads them back. I'm taking a plain Context rather than an Activity to match the caller. The existing intro path also starts an activity from `getBaseContext()`, which probably needs a look later, since starting from a non-activity context can require a new-task flag.

`onClick` compares view ids resolved by name through `ResourceUtils.getViewId`. It still asks for `actionbar_left` and `actionbar_right`, but the header now appears to use `back_button` and `intro_button`. The fragment made the same kind of switch to `image_back` and `image_share`. I'll rename the lookups and keep the behaviour: back finishes the activity, and intro opens `ServiceIntroActivity1` with the account and group. A test should check that `start` produces an Intent for this activity carrying both extras, and that clicking each named button either finishes the activity or starts the intro.